The skill list init routine no longer compiles once the view model's state flow is typed more generally than the skill list state. The routine needs to keep updating loading, total count and error on the skill list state in both the success and failure paths.

In runSkillListInit I initialize petRepository, load every skill into vm.skillList, log the count, and then write a copy of vm.stateFlow.value with isLoading false and totalCount set. On an exception I log the message and copy with isLoading false and error set. Both updates call copy directly on the flow's value. That only works while the flow is declared with the concrete skill list state type. The flow's declaration is probably being widened to a shared base or generic state in the other files, so the value's static type no longer has this copy.

The smallest fix that keeps this routine working is to cast the value to SkillListState before calling copy, in both branches. I prefer that over reworking the view model's typing here, because the broader change lives elsewhere. One edge case: if anything ever puts a different state type into this flow, the cast throws. In the catch branch that would escape the handler. I still need to check that only SkillListState is ever stored in it. A test should confirm that after init, isLoading is false and totalCount matches the repository's skill count, and that on a repository failure isLoading is false and error carries the exception message.